After editing a player's name in the team editor, key presses keep acting as if held down. This happens whether entry is ended with select or left with back. Once name entry finishes, a key the user lets go should read as up again, as it does elsewhere in the menus.

During name entry in the playeredit screen, keys have to stay held until the multitap editing uses them. So the canvas probably keeps keys down while editing is true. When select flips editing off, or the right soft key saves the team with saveTeam and returns to teamedit with editing set to false, nothing puts the canvas back into its normal mode. After that, a key the user lets go, such as '9', still reads as down.

I'm keeping it simple. On the select toggle I set canvas.releaseKeys to the opposite of editing, so it turns off when editing starts and back on when it ends. On the back path, where editing is forced to false, I set releaseKeys to true. I prefer tying the flag to the editing state over calling releaseAllKeys once, because the problem is the mode that persists, not a single stale key. The test should enter and leave name entry both ways, press '9', and check that isKeyDown('9') is false.